The time picker dialog fills its hour and minute wheels with a method whose name, `P`, is unclear. It should use the picker's readable API, matching the other dialogs being cleaned up. That way the code is maintainable and keeps working if the library exposes only its documented methods.

TimePickerDialog builds an array of two-digit hour labels and an array of minute labels in steps of five. It loads each array into its NumberPickerView by calling `P`, then turns off wheel wrapping. The name `P` says nothing about what the call does. The same pattern appears in MemoTimeDialog, which is also moving from `P` to `refreshByNewDisplayedValues`. So I'll use that same method here for both the hour wheel and the minute wheel, and change nothing else. The label arrays, `setWrapSelectorWheel(false)`, and the default-from-Calendar logic stay as they are.

The thing to confirm is that `refreshByNewDisplayedValues` behaves like `P`. It should replace the displayed values and reset the range to match the array length, so that the later value assignments stay in bounds. A test should open the dialog with an empty time and with a set time. It should check that the hour wheel shows "00" through "23" and that the minute wheel shows five-minute labels, with the expected preselected entries.